The list view model and other UI classes import `android.support.annotation.z` and mark parameters with `@z`, and there is a similar `@aa`. These names say nothing to a reader or to lint. The annotations should use the real support-library nullness names so the nullness contracts stay meaningful and checkable.

In `SimpleListViewModel`, `bindItem` marks its item and holder with `@z`, and `onItemClick` marks its adapter view and clicked view the same way. `@z` is imported from `android.support.annotation`. What it means is unclear from its name. It sits where a non-null marker normally goes: on callback parameters the framework always supplies, and on a holder that is dereferenced straight away through `getTag()`. So it means `NonNull`. I replace the import and each use with `android.support.annotation.NonNull`. Behaviour and the method signatures' types stay as they are, because these annotations only inform tooling.

The same rename has to happen in every class that imports `z`: the compose view model, the contact profile presenter, `TabBar`, `FormViewModel`, the document folder view model and `NoPaddingTextView`. `FormViewModel` also uses `aa` on optional `@Bind` fields, and those become `Nullable`. I also need to check the rest of the project for leftover `z` or `aa` imports, or the build breaks. There is nothing to test at runtime. A clean compile and a lint pass are the checks that matter.